Auto-layout in the data flow editor can hang or overflow the stack. When the conservative (non-risky) alignment pass still has not settled after ten iterations, it restarts itself in the same mode, over and over. A strict run that fails to settle should stop cleanly.

Inside the alignment loop in NodeAlignerImpl, once counter reaches 10 the code logs a warning, deletes all placeholders and calls run(grid, false). It does this no matter which mode it is in and whether the last pass changed anything. That fallback makes sense after a risky run. But if we are already in the strict run (risky false), it just calls run(grid, false) again. That starts another ten iterations and, if it still does not converge, recurses again with nothing to stop it. It can also fire on an iteration where nothing changed, which probably means layout had actually settled.

I'll guard the block with change, so a pass that has settled is not treated as a failure. Inside it, I keep the log and the warning status, then return at once when risky is false. Only the risky path falls through to the placeholder cleanup and the conservative restart. A test should run alignment on a grid that never settles in strict mode and check that it ends after one ten-iteration round.